When a sleep reminder broadcast arrives with a bundle that holds no sleep alarm bean, the receiver crashes instead of showing the reminder. It should still open the reminder screen, falling back to the wake reminder as a default bean would, so users are not left without a reminder.

In SleepAlarmBroadcast, the rescheduling through AlarmScheduler.setSleepAlarm for a weekly alarm sits inside a block that probably runs only when a bean was read from the bundle. The LogUtil.debug call after it, though, sits outside that block and calls sleepAlarmClock.isBedAlarm() and getId(). With an empty bundle the bean is probably null, so that log line throws. The fix is to move the log inside the same block, so it only runs when there is a bean. I keep the logging and do not add a separate null check around it, because the enclosing block already gives that condition. The exact guard still needs a look.

The ring activity also reads the bean and calls isBedAlarm() on it, so it must treat a missing bean as the wake reminder. A test should send the broadcast with an empty Bundle, idle the main looper, and assert that SleepAlarmRingActivity shows sleep_ring_wake.